On the retrieve-password screen, the network requests for checking the captcha, sending the SMS/email code, and verifying the puzzle captcha keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity, dismissing dialogs or touching views that no longer exist. Also, when sending the verification code fails, nothing happens at all, so the user gets no feedback. The screen should stop these in-flight requests when it is destroyed. A failed code send should show a short message, either the error's own text or the generic no-network string.

Right now the activity fires three RxJava requests, each subscribed with an anonymous Observer: the captcha check that yields a CheckCaptchaBean, and two calls that yield a CaptchaBean, one sending the code and one verifying the puzzle. Each request runs on Schedulers.io() and is observed on the main thread. Every onSubscribe is empty, so the Disposable is simply dropped. In onDestroy the activity already clears the handler with removeCallbacksAndMessages(null) so countdown runnables can't hit dead views, and it dismisses mPadChangePwdDialog. Nothing equivalent exists for the network work.

The cause is that nobody holds a reference to those subscriptions. If the user backs out while a request is pending, onNext still runs later on the main thread. It calls dismissProgressDialog, shows toasts through mContext, or starts the countdown. That is the same class of problem the handler cleanup was written to prevent. The anonymous observers also hold the activity until the request finishes.

I'll keep a single CompositeDisposable field next to the handler and add each Disposable to it in the existing onSubscribe callbacks. That is the smallest edit, because the Observer objects stay as they are. Switching to subscribe lambdas would return a Disposable directly, but it would mean restructuring three observers that also implement onError and onComplete. The lifecycle-bound viewModel could own these calls instead, but moving them there is a much larger refactor than this fix needs. In onDestroy I'll call clear() rather than dispose(). For a field that dies with the activity, either works, but clear() is the usual choice and does not poison the container. It sits right after the handler cleanup so all teardown stays in one place.

For the send-code observer, onError is currently empty. I'll show a short toast through ToolUtil with e.message, falling back to getString(R.string.error_no_network) when the message is null. The other two observers' onError bodies still need a look to confirm they already report failures. Once disposal happens, none of these callbacks fire after destroy, so the new toast can't run against a dead activity either. One edge case is that disposing mid-request leaves the progress dialog state untouched. That is fine because the activity is going away and onDestroy already dismisses its dialog.

A test should destroy the activity while a request is pending and check that no onNext or onError side effects follow, such as toasts, countdown starts or dialog calls. It should also check that a send-code error with a null message shows the no-network string, and one with a message shows that message.